The ActiveSync parsers, FolderDelete among them, take their parsed XML nodes through a type called org.b.b.b and call methods named e(), f(i) and c(). Those names are unreadable. The parsers should use the standard kXML2 DOM element type and its named accessors, so the parsing code is clear and maintainable.

FolderDelete.parse currently takes an org.b.b.b. It reads the child count with e(), fetches each child with f(i) and casts it back to b, and gets the tag name with c(). It then dispatches on names like "ServerId" and "ParentId". In kxml2 terms these calls are probably getChildCount, getChild and getName on org.kxml2.kdom.Element. Moving to that type makes the intent plain. The parsing rules stay the same: unknown names are skipped, the last repeated child wins, and an unrecognised Type code leaves folderType null.

I can't change just this file. Its callers pass the node in, and the child parsers it calls, such as ServerId.parse, take the same node type. So FolderAdd, FolderSyncData, SyncData, SyncRequestItem, Flag, Recurrence, MeetingRequest and the rest all need to switch together. Otherwise the code won't compile. The cast of each child stays, so a child that isn't an Element still throws ClassCastException. A test should build an Element with ServerId and ParentId children, a repeated child and an unknown child. It should then check that the parsed fields and the skip and last-value behaviour are unchanged.